In UserTagManager, the names are misleading. The constructor's first parameter is a bare `i`, even though it selects a per-user preferences file, and the KDoc repeats that meaningless name. Both setFavorite overloads take a flag called `isBookmarked`, copied from setBookmarked. The names should say what the values are so that callers and readers don't confuse favorites with bookmarks. Behaviour and stored keys must stay exactly as they are.

Right now the class is built as UserTagManager(i, appInstance) and passes "UserTagManager_$i" to ZalveroUtils.getPreferences. The doc comment says there is one file "per i". The companion Factory extends InstanceIdCache and passes ::UserTagManager, so the id is probably a user id. The two setFavorite overloads take a Boolean named isBookmarked and store true or null under tagKey(entityType, id.toLong(), "FAVORITE"). That name was clearly copied from the setBookmarked pair right above them, and it makes a favorite call look like it touches bookmarks.

I'll rename `i` to `userId` in the constructor, the interpolated file name and the KDoc, and rename the setFavorite flag to `isFavorite` in both overloads, including the delegating call. The rename is purely textual. The preferences name still comes out as "UserTagManager_" plus the same number, and the FAVORITE key and the true/null mapping don't change, so existing stored data stays valid. One thing I need to check: Kotlin callers that use named arguments such as `isBookmarked = ...` on setFavorite, or `i = ...` on the constructor, would stop compiling. A project search should catch them, and the function reference in Factory is unaffected. No new test is strictly needed. An existing check that setFavorite writes and clears the FAVORITE key, and that the same user id maps to the same prefs file, would pin down that nothing changed.